The address/contacts screen can crash in three ways. Touching the alphabet side bar before the friend list has loaded causes a crash. Returning to the screen can also crash when the current friend list is null. In addition, the chat message listener stays registered after the screen is destroyed, which leaks the activity. The screen should handle all of these cleanly.

The side bar's onTouchingLetterChanged callback calls adapter.getCount() with no guard. The adapter is probably created only once friends arrive, so an early touch dereferences null. I will treat a missing adapter as a count of 0, so the existing count > 0 check simply skips the jump. In onResume, friends.clear() runs before friends is reassigned from FriendCache. The cache can return null, and the code already branches on a null cache, so on the next resume friends may be null and clear() throws. Clearing is pointless anyway, because the field is overwritten, so I will drop the call rather than add another null check. Clearing may also have been emptying a list the cache or adapter still holds, which is worth a look.

messageListener is registered with EMClient's chatManager. Nothing removes it, so the activity outlives its destruction. I will override onDestroy to call removeMessageListener before super. Tests should cover tapping the side bar before data loads, resuming after a null cache, and confirming the listener is gone after destroy.